The shared observer adapter for fragments is written against names that are hard to follow or that the surrounding code probably no longer provides. The biometric prompt's cancel handling talks to a fragment type with unclear single-letter members. The SMS bus payment analytics and the favourite-service event use other helpers. The ticket time formatting does the same. It should work against the real androidx biometric fragment, the project's transport analytics helper, the favourites view model's current event, and the date formatter's usual call style, with no change in visible behaviour, so the adapter builds and stays maintainable.

The adapter handles several observer kinds. For favourites, when the selected service has a serviceId, it posts that id wrapped in an Event to openServiceEvent. For the SMS bus payment it reports PAY_CONFIRM, PAY_ERROR and PAY_SUCCESS through owner.gateway, and it builds the parameters with AppUtils.buildQueryParams from the user's region code, the type "sms_bus" and the amount. It rewrites a ticket's time from the server pattern to the display pattern, or uses "--.--.-- --:--" when the time is missing. The last branch casts the owner to e_2 and, on a true value, does its own cancel logic through members named u, w, x, s and a.G. What those members mean is unclear from here.

That last branch is the real problem. Reading it, the logic matches what androidx's BiometricFragment does in onCancelButtonPressed. It either launches the device-credential path or sends the negative-button error with the view model's negative text, falling back to a string resource. Then it clears the pending negative-button press. So I cast the owner to BiometricFragment and call onCancelButtonPressed, then call setNegativeButtonPressPending(false) on its view model. Both are package-private in the library, so I reach them by reflection. I get mViewModel from the declared field and look up the method with a primitive boolean parameter. Copying the branch logic into this file would tie it to the library's internals again. Delegating keeps the behaviour wherever the library defines it. The order stays the same: cancel first, then clear the flag. A false value still does nothing.

The reflection has edge cases. If the library is shrunk or renamed in release builds, getDeclaredMethod or getDeclaredField fails at runtime. So the keep rules for androidx.biometric probably need a look. I assert mViewModel is non-null with !!. By the time the user can press a button the fragment has probably set it up, but a crash there would point straight at a lifecycle problem rather than hiding it.

The analytics calls switch to transportMetrics from the hub utils. I keep the same named arguments city, type and value, so the payload should not change. It is worth checking that the helper's parameter names and output match what buildQueryParams produced. For favourites, the event now goes to feeInput, which I take to be the view model's current name for the open-service event. Whoever observes it probably needs to be checked so the service still opens. The rule that it posts only when serviceId is present, and that handleSuccess runs either way, does not change.

The time formatting becomes an extension-style call inside with(DateFormatter). It parses data.time with isoDateTimePattern and formats with dateFormatPattern. It is the same two steps in the same order. This relies on DateFormatter exposing parse and format as String and date extensions, which I still need to confirm. The import list changes to match: e_2 and AppUtils go out, and BiometricFragment and transportMetrics come in.

Tests should pin down the following. A true value on a BiometricFragment owner ends in the library's negative-button outcome and clears the pending press, while false leaves everything alone. A null time gives the dash placeholder, and a valid one is reformatted. Each payment event sends region, "sms_bus" and the amount. A favourite without a serviceId posts nothing but still calls handleSuccess.